CircularImageView measures itself wrongly. With a wrap_content or AT_MOST spec it reports the previous inner width, which is zero on the first pass. Its height always comes out 2 px taller than it should. The view should be sized correctly on the first layout and come out square unless the height is fixed.

At present measureWidth returns the spec size only for EXACTLY. Any other mode falls back to viewWidth, which is the inner size after borderWidth is subtracted on both sides. Before the first measure that value is 0, so a wrap_content view collapses. Even later it shrinks by twice the border on each pass, because onMeasure subtracts the border again from whatever it gets back. measureHeight adds 2 to both the exact spec size and the fallback, so the view is never the height it was given. I will honour AT_MOST by returning specSize, as the parent allows that much. For UNSPECIFIED I return viewWidth plus the border on both sides, which restores the previous outer width instead of feeding the inner size back in. I drop the +2 from height entirely.

For a non-exact height I could mirror the width logic with viewHeight. But the circle is drawn square, so I delegate to measureWidth with the width spec, which measureHeight already receives. An UNSPECIFIED width still yields only twice the border on the very first measure; that remains. The onMeasure comment then needs to say viewWidth is reused only for UNSPECIFIED. Tests should pin down four things: EXACTLY returns the exact sizes, AT_MOST returns the spec size, a non-exact height equals the measured width, and repeated UNSPECIFIED measures keep a stable size.